RelocationFlowTest is flaky. After launching PaymentActivity it reads the result code and result intent before the payment screen has finished. After pressing continue it casts the shown fragment to RelocationAddressFragment before that fragment is on screen. The test should wait for each of these states so it passes reliably.

In the payment helper, the test builds PaymentActivity from the started intent, calls idle(), and then hands shadowOf(payment).resultCode and resultIntent to receiveResult. idle() probably only drains the looper once. If PaymentActivity sets its result and finishes after some async step, the test forwards a default or empty result. The same thing happens after btnContinue.performClick(): one idle() may not be enough for the fragment transaction to commit, and the cast to RelocationAddressFragment then throws. The test already uses a polling waitFor elsewhere, so I'll use it here too rather than adding more idle() calls or fixed sleeps.

For payment I wait on payment.isFinishing. That is the signal that the result has been set, and it covers both success and cancel. For navigation I wait until shown() is RelocationAddressFragment, which also makes the cast after it sound. I'm keeping the idle() after receiveResult because the form still has to process the result. No production code changes. The test should still pin down that the result reaches the form and that the calendar opens from the delivery date field.